The scheduled broadcast does not work. Every time it is due, `broadcastMessage` throws an Error instead of sending anything. The Error complains that `replaceAll(String, String)` cannot take a `ChatColor` argument, so no message ever reaches players.

What is wanted: each run reads the messages file at the given path and broadcasts the next line to the whole server. It starts again at the first line after the last one. `&`-style colour and format codes in the file should show up as real colours in chat.

If the file is missing, only that one run should be lost. Later runs should pick up the file once it is back.

Right now `broadcastMessage(String path)` has no working body. It only throws an `Error` whose message repeats the same complaint many times: `String.replaceAll(String, String)` is not applicable to `(String, ChatColor)`. The method seems meant to swap colour markers for `ChatColor` values one `replaceAll` at a time. Since that never compiled, every scheduled run ends in that Error and the broadcaster does nothing useful.

I won't fix the chain by adding `.toString()` to each `ChatColor`. I'll use `ChatColor.translateAlternateColorCodes('&', ...)` instead. That one call handles every colour and format code, so there is no long list of replacements to keep in sync.

For reading the file, `Files.readAllLines(Paths.get(path))` is enough. The method already declares `IOException`, so a missing file surfaces as an exception rather than a silent broadcast. I still need to check how the scheduled caller handles that exception. The expected behaviour is that one failed run does not cancel the task.

The position in the file lives in the static `currentLine`, which the new body uses. I need to confirm it is declared and starts at 0. After reading the file, the method checks whether `currentLine` is at or past `lines.size()` and resets it to 0 if so. It then broadcasts `lines.get(currentLine)` through `Bukkit.getServer().broadcastMessage` and increments the counter. Doing the check before the lookup, rather than after, matters when the file is edited and gets shorter between runs: a stale index just wraps to the first line instead of pointing past the end.

A test should drive the plugin through its scheduler, using a messages file with two lines that carry `&` codes. It should pin down four things:
- the first tick prints the first line, with codes turned into section-sign colour codes;
- nothing more is printed until a full period, `interval * 600` ticks, has passed;
- the second line comes next;
- after that the first line comes back.

A second test should delete the file, confirm that run prints nothing, then restore the file and confirm the next period broadcasts normally. That shows a missing file only skips one run.